The coupon view no longer compiles. ProductUiModel now exposes its meta-type checks (episode, movie, season) as functions instead of properties, and the view still reads them as properties. The view must build again and keep choosing the same coupon description text for each meta type.

In ContentsCouponView, a `when` block chooses the download-coupon description by reading `productUiModel.isEpisodeMeta`, `isMovieMeta` and `isSeasonMeta` as properties. For episodes it sets the text, using the only-episode wording when `downloadCoupon.isOnlyEpisodeCoupon` is true, and makes the view visible. For movies it hides the view. For seasons it sets a string that depends on `isSeasonDownloadCoupon`. Since ProductUiModel now declares these checks as functions, the property reads no longer resolve. The fix is to call them as functions. Adding property wrappers back onto the model would only undo the direction the rest of the codebase is taking, because other callers such as PurchaseMetaData.create and ComposeContentsData are moving to `isEpisodeMeta()` and `isSeasonMeta()` in the same way.

The branch order and the missing else branch stay as they are, so any other meta type still leaves the text and visibility unchanged. I should search the project for any remaining property-style uses of these checks. A test should confirm three things: episode meta shows the description and picks the only-episode text when the coupon is episode-only, movie meta hides it, and season meta sets the season or non-season string.